FullscreenController keeps its queued GL work in a field typed as a generic pending-task queue. The project now calls that type a game resource loader, which is clearer. The controller should use that type so it matches the rest of the codebase and still compiles.

FullscreenController has a `pendingTasks` field. The constructor creates it as a new PendingTaskQueue. The task-queueing method hands runnables to `glRenderer.queueEvent` in one branch. Otherwise it reads the queue into a local and throws "Too late" if the queue's `disposed` flag is set. That type is being renamed to GameResourceLoader across the project; related files are renaming other helpers at the same time. So this class has to follow, or it won't build.

I'll change only the type, in three places: the field declaration, the constructor's instantiation, and the local variable. I'm keeping the field name `pendingTasks` and the local name `pendingTaskQueue`. Other code may reach the field directly, since it's public, and holding the names steady keeps this a pure type swap. I assume the renamed type still has a public no-arg constructor and a `disposed` field. That needs a look, along with any other callers of the old name. A test should confirm that queueing after disposal still throws IllegalStateException "Too late".